On the account screen, picking a month from the month picker shows that month's entries. It is not checked, and probably not true, that the screen stays on that month afterwards. A pull to refresh, or coming back from the add screen with a saved entry, should reload the month that is shown rather than falling back to the current one. The new entries should appear, and the month label should be unchanged. Otherwise a user who adds an entry to a past month loses their place and cannot see the entry they just added.

The existing test, theMonthPickerLoadsThePickedMonth, logs one entry in March 2021, opens the account screen, and turns the picker's two wheels to 2021 and 3. It confirms, then checks the month label, the rows and the ce total. It stops there. Nothing covers the two other ways the list reloads: the SwipeRefreshLayout under R.id.refresh and the result from the add screen. Those paths probably reload from a default month instead of the picked one, so the production reload paths in the activity still need a look. They should all reuse the month the picker set. I extend this test and rename it to say so, because the state it needs (a picked month far from today) is already set up here.

March 2021 works well for this. If a reload falls back to the current month, the new rows cannot show up. So I log a 交通 expense of 8 on 2021-03-16, trigger a refresh, and wait for "交通 -8.0". Then I log a 工资 income of 100 on 2021-03-20, tap R.id.add, and feed RESULT_OK back through the shadow activity for the started intent. After that I wait for "工资 +100.0" and assert the label still reads "2021-03". I use await instead of asserting at once because the reloads run on Rx schedulers.

SwipeRefreshLayout has no public way to fire its listener. setRefreshing(true) only shows the spinner. A drag gesture under Robolectric would be fragile. Reading the private mListener field by reflection and calling onRefresh directly is blunt, but it pins the real listener the activity installed. I should confirm that the field name matches the swiperefreshlayout version in use.

The wheel-walking helper collect is private to this test, and EditPlanActivityTest now needs the same lookup to drive its time picker. So I move it into Screens as a public wheels(Dialog) that returns the NumberPickers in tree order. Here I call it and drop the local copy. I also import SwipeRefreshLayout and java.lang.reflect.Field.